When the main screen is re-created, for example after a rotation, it runs its start again: the full-screen advert reappears and the lesson from a notification payload opens a second time. The advert and the payload should each be handled only once per start.

The main screen gets showAdvertise and payload as intent extras, and the start logic in afterViews acts on them. Re-creation keeps the same intent, so the extras are injected again and afterViews sees the original values. The user then sees the advert twice and lands in LessonDetailActivity twice. I keep the remaining start state in the instance bundle. onSaveInstanceState writes showAdvertise and payload under the existing MainActivity_ extra keys. In onCreate, when savedInstanceState is present, I read them back before setContentView triggers afterViews, so the saved values replace the ones injected from the intent. I do not clear the extras on the intent itself, because the saved bundle is the standard place for this state.

This only helps if the start logic resets the fields once it has handled them. I still need to check that the advert result and the payload handling clear showAdvertise and payload. A test should start the screen with both extras. It cancels the advert, confirms the lesson opens, then recreates the activity and asserts that nothing new is started.